The bookmarks view model keeps the open PDF in a field named as if it held a page. Anyone reading toggleBookmark or loadBookmarks has to stop and work out whether that value is a page number or a document, because page numbers are passed around separately in the same methods. The field should be named for what it holds, the current PDF, so the code reads plainly. Behaviour must not change.

Today BookmarksViewModel stores a MutableLiveData<Pdf> in a private field called currentPage. It is created empty in the constructor. toggleBookmark reads it twice, once to build a BookmarkStore from the pdf's path and once to attach the Pdf to the new Bookmark, and it also takes an int pageNumber. loadBookmarks reads it for the store path, and getPdf hands it out. With a real page number right next to it, the name currentPage is misleading. The public getter is already getPdf, so the field's name is the only thing out of step.

I'll rename the field to currentPdf and update every read, in the constructor, toggleBookmark, loadBookmarks and getPdf. Because the field is private and getPdf keeps its name and return type, Kotlin callers such as BookmarkListFragment, which sets viewModel.pdf.value, are not affected. I could instead rename the getter to match the old field, but that would spread the wrong name into the public surface, so I'm not doing it. That fragment has a comment saying "the page is set" before the adapter and the load, and I'll change it to say the pdf, so the two files use the same term. Nothing should change at runtime: the checkNotNull calls stay where they are and fire under the same conditions. A test only needs to confirm that a Pdf set through getPdf is the one that toggleBookmark uses and attaches to the new Bookmark.